ContentDialogFragment still inflates the old exit dialog layout, uses its binding, and imports PurchaseManager from a package the rest of the app no longer uses. It should show the expand screen's shared confirm/exit/failure dialog layout and use the same purchase manager as other screens.

ContentDialogFragment extends BaseBindingFragment<ExitDialogBinding> and returns R.layout.exit_dialog from getLayoutResId. It also imports PurchaseManager from app.purchase. Other code in the feature, such as AdDisplayController and ExpandEditViewModel, now imports billing.PurchaseManager. The binding for vsl_expand_dialog_action_in_result now exposes btnClose, btnPositive, imgAdsReward, tvContent, tvNegative, tvPositive and tvTitle, so this layout can probably serve as this dialog. I plan to point getLayoutResId at R.layout.vsl_expand_dialog_action_in_result and switch the import to billing.PurchaseManager.

For the binding, I import VslExpandDialogActionInResultBinding under the alias ExitDialogBinding. That keeps the class signature and the setupViews body unchanged, which is less churn than renaming every use. The catch is that setupViews probably reads fields by name. Each field it reads must exist in the new binding with a compatible type (View or TextView), and I still need to check that. I also need to confirm that billing.PurchaseManager offers the call this fragment makes, since AdDisplayController reaches it through getInstance(). A test should inflate the fragment and check that title, content and both buttons bind and respond without null views.